The repository column tests do not check that organizations can be looked up by their unified social credit code (tyxydm). Such a check is needed to catch a lookup that reads the wrong column or forgets the name filter.

The test class already seeds rows tagged "t20" and clears them with forgetT20 before and after each test. For example, the dictionary test inserts into hlw_zd_dz and checks that filters hit the right columns. The org repository offers getByTyxydm with a code alone, getByTyxydm with a code and a name, and listByTyxydm over a list of codes. Nothing here asserts that these read tyxydm in hlw_yhtx_bmxx. A wrong column mapping could pass unnoticed.

I'll add a test in the same style. It inserts two orgs, t20-b1 "甲" and t20-b2 "乙", with distinct codes in the same qxdm. It then checks that the single-code lookup returns the matching bmid, and that the code-plus-name lookup returns the org whose name matches. It also checks that the list lookup returns both ids in order, mapped through getOrgId. Asserting that exact order assumes listByTyxydm returns rows in a stable order, which I still need to confirm. The test calls forgetT20 at both ends so it cleans up like its neighbours.